If the area guide screen is closed or destroyed while its remote data is still loading, the loading dialog is left attached to a dead activity. This can produce a leaked-window error or crash. The dialog should go away cleanly whenever the screen is destroyed mid-load.

In onCreate, AreaGuideActivity starts the load with an anonymous `new GetRemoteDataTask().execute(String.valueOf(1), type)` and keeps no reference to it. The task owns a progress `dialog`, probably shown in onPreExecute and dismissed when the task finishes. If the user backs out, or the activity is torn down by rotation before that, nothing dismisses the dialog. The window then outlives its activity, and Android reports a leaked window.

I'll store the task in a field and call `execute` on it with the same arguments. Then I'll override onDestroy to dismiss `task.dialog` when it is non-null and showing, before calling super. I check `task != null` for safety. I'm not cancelling the task here, so its later callbacks may still touch the dialog and need a look. I also need to confirm that `dialog` is accessible from the activity and is assigned before it could be dereferenced. A test should destroy the activity while the load is still pending and check that no window leak is reported.